The date and time pickers store their picked values in a project-local three-value holder (rf.g_2, and in one place DateValue) instead of the standard Kotlin triple. I want them unified on the standard type, so one type reaches CommonUtils.formatDate and formatTime and the unclear local classes can go.

Right now Form9DateSetListener.onDateSet builds a new rf.g_2 from day, month and year. It assigns that to the activity's selectedDate, then formats the caption from that same field through CommonUtils.formatDate. The other listeners do the same with g_2, and the quotation one uses DateValue. The name g_2 is unclear and says nothing about what it holds. Having several holder types for the same value is the real problem.

I'll construct kotlin.Triple here and import it, keeping the argument order day, month, year unchanged. That only compiles if AddUpdateForm9Activity.selectedDate is declared as Triple, and if formatDate accepts Triple. Those declarations and every remaining g_2 or DateValue user need converting in the same step. Otherwise the build breaks. A test should check that the caption text is identical for a given picked date before and after the switch.